The cluster search has several robustness problems. If writing the raw report header fails, the search still goes on as if the report were available. Cancelling a running search may not be noticed by the worker, and it leaves the report file open. Sequences longer than a fixed limit can overflow the per-length cluster statistics. Intervals with no recorded location can still be counted as clusters. The search should cancel cleanly, cope with long sequences and a failed report, and count only intervals actually found.

Today the constructor writes a header when `raw` is set. If that write throws, it only prints "Error WRITING" and keeps `raw` true. Later code then still tries to write to a report that never got started. The `abort` flag is a plain boolean. It is probably set from another thread through the Trackable interface, so the loop in the search may never see the change. When the loop does see it, it simply returns and leaves the report open. I will make `abort` volatile and call `closeFile()` before returning whenever `raw` is true. I will also set `raw` to false in the header's catch block, so the rest of the run goes on without a report.

`clusterLength` is a fixed `new int[1000]` indexed by `m - j + 1`. In the reporting loop, `j` starts at 1 and `m` stays below `seq[index].length`, so that index is at most the sequence length minus one. Sizing the array to the longest sequence covers every index the loop can produce. It also drops the arbitrary cap, where a sequence of 1001 or more genes would throw. I prefer this to simply raising the constant.

The reporting condition checks `mark` and the `miss`/`last` budget against `delta`. It never checks that `loc[j][m]` was ever filled in. An interval with no location is probably one that was never found again, and reporting it risks a null dereference further down. So I will require `loc[j][m] != null` and update the comment to match.

Tests should cover several cases: a sequence longer than 1000 entries, a header write that fails without aborting construction, a cancel that closes the report, and no counts for intervals without a location.